In AdjustOtherReceivableActivity, the labels for receivable adjustment types use the names value, value2 and value4. These names say nothing about what each label is. Readers have to open the Chinese string to learn which type it belongs to. The labels should get descriptive names, and the screen should behave exactly as it does now.

Right now the method builds three Chinese label strings: the developer jump-point commission, the underwriting premium and the developer reward. It stores them in locals named value2, value and value4, and the when on adjustType maps 3, 7 and 5 to them. Any other type falls back to the generic "其他应收" label, and the result goes into nvReceableType.value. The names are out of order and tell you nothing. It is easy to pair type 7 with the wrong label when reading the code, or when editing it later.

I'll rename them jumpPointLabel, premiumLabel and rewardLabel, matching what each string says. I'm keeping them as locals instead of moving them to constants or resources so the change stays a pure rename. The string text, the type-to-label mapping, the else branch and the contractAmount/salesAmount fallback all stay as they are. A check should confirm that types 3, 7 and 5 still show the same labels and that any other type still shows the fallback.